This request message class, and its sibling message classes, call the protobuf-lite runtime through short names whose meaning is unclear: `ByteString.a`, `CodedOutputStream.f`, `input.y()`, `output.b(...)`, and a Builder override named `a`. These do not match the runtime's public API. The class probably does not build against the standard library, and reviewers cannot tell which runtime operation each call performs. I want every one of these calls to use the runtime's documented names. Parsing, size computation, writing and merging must behave exactly as they do today, so that bytes on the wire stay identical.

Today the class works through opaque member names at every point where it touches the runtime. The default-instance constructor sets `unknownFields` to `ByteString.a`. `getSerializedSize` adds `CodedOutputStream.f(1, head_)` when bit 0x1 is set. The parsing constructor does several things through these names:
- it opens a buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`;
- it loops on `input.y()` and reads the head with `input.a(PARSER, registry)`;
- in the finally block it calls `codedOutput.b()` and takes `unknownFieldsOutput.c()`.

`writeTo` uses `output.b(1, head_)` and `output.b(unknownFields)`. The Builder overrides `a(GeneratedMessageLite)`, merges unknown fields with `a(getUnknownFields().a(...))` and throws `AbstractMessageLite.Builder.a(result)`.

The difficulty is that `a` and `b` each stand for several different operations. I can't rename them blindly. I have to resolve each call by its receiver, its arguments and what the result feeds into:
- A static field on `ByteString` assigned to unknown fields is `EMPTY`.
- A static returning an int from a field number and a message is `computeMessageSize`.
- A no-argument `b()` in a finally block guarded by `IOException` is `flush`.
- `b(int, message)` is `writeMessage`.
- `b(ByteString)` for unknown fields is `writeRawBytes`, not `writeBytes`. Those bytes already carry their own tags, and adding a length prefix would corrupt the output.
- `getUnknownFields().a(x)` is `concat`, and the outer `a(...)` is `setUnknownFields`.

I'll map every call straight to the runtime's public names. The other option is to keep the short names and add forwarding methods to the runtime. That would spread the confusion further, and the runtime would then have to carry aliases that nothing else expects. The Builder override matters most here. It has to be named `mergeFrom` to actually override the base class method. The `@Override` annotation will reject any mismatch, which gives me a check on that mapping.

Behaviour must not move. The bit test `(bitField0_ & 0x1) == 1` stays, and so does tag 10 for field 1. The merge of an earlier head through `toBuilder()`/`mergeHead` stays, as does the swallowed flush exception that still assigns `unknownFields` in the inner finally. `makeExtensionsImmutable` still runs afterward. Unknown fields keep their order: this builder's own first, then the other message's.

The same pattern runs through the sibling message classes, such as `RequestUserAuthState`, `RequestOffcialChannelLiveList` and `RequestLiveFunModeTeamWarResult`, and I'll give them the same mapping. Some use other readers; `input.l()` for an int64 field becomes `readInt64`. Any class with repeated or scalar fields will use more reader and writer names, so I'll check each one by its field type rather than copying this class's mapping. I'll also look for any remaining call sites in the project that still use the short names.

Tests should fix the wire behaviour:
- Parse a message with the head set plus an unrecognised field, write it back, and compare the bytes exactly.
- Check that `getSerializedSize` equals the written length, both with and without the head.
- Check that an input lacking field 1 leaves `hasHead()` false and the head at its default, with the size made up only of unknown-field bytes.
- Check that merging two messages carries over the head and concatenates unknown fields in order.
- Check that `build()` on an uninitialized result still throws the runtime's uninitialized-message exception.